Two bugs on the My Info screen. First, when I set a nickname that contains a character like "&", only part of it is saved, because the name goes into the request URL unescaped. Second, if I open the camera to take an avatar photo and then back out, the app still goes on to the crop step as if a photo had been taken. A nickname should save exactly as typed, and cancelling the camera should do nothing.

In MyInfoActivity, saving a name builds the updateName.do URL by appending nameEdit's raw text after "&nick_name=". For a name like "大明&小明", the server reads the "&" as the start of a new query parameter, so the stored name comes back cut short. I'll pass the text through Uri.encode before concatenating it. That escapes the reserved characters and the non-ASCII ones, and it fits the way the URL is already built as a string. In onActivityResult, the requestCode == 1 branch (the camera) runs whatever the resultCode is, so cancelling still sets cropFile and starts cropImage. I'll require resultCode == RESULT_OK there. The other request-code branches probably deserve the same check, but that still needs a look.

For the tests, the rename test will use "大明&小明" instead of "大明". It will check that a freshly started MyInfoActivity shows the full string, which proves the name survived the round trip through the server. The camera test will first deliver RESULT_CANCELED for the capture intent and assert that no activity was started. Then it will deliver RESULT_OK and confirm that the crop intent still carries the EXTRA_OUTPUT URI. The camera test needs assertNull imported.